The upload precheck code is written against an FTP client type whose methods have unclear names like H0 and H, so it is hard to read and maintain. It should use the standard Apache Commons Net FTPClient that the rest of the FTP code is moving to, and its behaviour should stay the same.

TransferPrecheck takes a d_2 client. hasUploadDir calls client.H0() to get a name listing and looks for an entry that equals data.getUploadDir() exactly, case included. isPermissionDenied checks client.H() against 550. From the comments and how they are used, H0 probably lists names and H probably returns the last reply code. FtpUploadTask, which probably supplies the client, and SessionBuilder are moving to org.apache.commons.net.ftp.FTPClient. So this class has to accept that type too, or it will no longer fit the client the task hands it.

The mapping is direct: listNames for H0 and getReplyCode for H. I'll keep the exact equals match and the literal 550. One edge case: Commons Net's listNames can return null when the listing fails, and the loop has no null guard. Whether the old H0 could ever return null still needs a look. A test should pin that an exact-name listing makes hasUploadDir return true while a different-case name does not, and that reply code 550 makes isPermissionDenied return true.